When a CAMframeControlProxy is built with a malformed or null CAMframeControl name, or one that is not registered on the MBean server, the constructor only prints a stack trace. The caller then gets a broken proxy. Construction should fail clearly instead, with a message that includes the offending name.

Right now the constructor builds an ObjectName from the given name and registers a FrameChangeListener on the MBean server connection. Each failure is caught and sent to printStackTrace. That includes MalformedObjectNameException, NullPointerException (probably from a null name) and InstanceNotFoundException. Execution then carries on, so the caller holds a proxy that is probably not wired to any MBean and fails later in a confusing way. A bad or null name is really an invalid argument, so I will rethrow those two as IllegalArgumentException with the name in the message. A missing MBean is a matter of server state, so that one becomes IllegalStateException. I keep the original exception as the cause in every case.

I am leaving the IOException branch alone for now. It is a transport failure, not a caller mistake, and changing it needs separate thought. Tests should check that a malformed name and a null name each throw IllegalArgumentException. A well-formed but unregistered name should throw IllegalStateException. Each message should contain the name, and each cause should be the original exception.